Operation log entries written to eb_oplog are kept only in an in-memory store, so they are not persisted and vanish with the process. The log should be saved through the platform's normal data service, so the records are durable and visible wherever other business data is.

Right now OperationLogUtil builds a DynamicObject row for eb_oplog with appnumber, entity, billno, billid, opname, description, user and time. It then hands the row to MemoryStore.save. That store is in-memory, so the audit trail probably lives only as long as the process and is not written to the database. The same MemoryStore dependency is being replaced in Dimension and ModelCacheContext, where reads now go through BusinessDataServiceHelper. That leaves this class as the write side to move onto the real service layer.

I'll call SaveServiceHelper.save with the single row wrapped in an array and drop the MemoryStore import. That save takes only the object, not an entity name, so the row has to already carry its eb_oplog entity type. I should check how the row is created before relying on that. Everything else about how the fields are filled stays as it is. A test should write one log entry and read it back from eb_oplog with the formatted description, the user and the time intact.